The SDK reaches its Android context through two different accessors on InitBusiness. Some code, including the vehicle MAC cache check, still uses the older getContext(). All SharedPreferences, network and BLE access should go through the single application context from getAppContext(), so every part of the SDK depends on one initialisation path.

Today ensureMacCached in VehicleMacCache checks whether a MAC is cached for a vin. It does this by reading the "KEY_LOCAL_MAC_ADDRESS_PRE" + vin value through SPHelper.getIns(InitBusiness.getContext()). If the value is non-empty it calls callback.onSuccess() right away. The fetch and refresh listeners write that same key, also through getContext(). Other classes such as KeyManager already use getAppContext() for SPHelper. The SDK therefore relies on two context accessors. I want one, so getContext() can probably be retired, though its remaining callers still need a look.

I am swapping the accessor rather than passing a context into ensureMacCached. Passing one in would change a public static signature for no gain. The MAC read and both writers must switch together so they keep resolving the same preferences store. The same swap applies in CalibrateTask, CalibrateDataFetcher, RtcManager and BluetoothPairingReset. I still need to confirm that getAppContext() is set at least as early as getContext() was. A test should pin that a MAC stored by VehicleMacFetchListener makes a later ensureMacCached call for that vin take the cached path and call onSuccess without fetching.